In the image preview presenter, the private helper that downloads an attachment is named downloadAttachment2, and nothing explains the trailing "2". Please rename it to a plain, descriptive name and update every call site. Downloads must behave exactly as they do now. The point is to make the code easier to read and maintain.

ImagePreviewPresenter has a private helper, downloadAttachment2, that takes an IAttachment and passes it to ZHOpenSDK.getManager(AttachmentManager.class).downloadAttachment with a SimpleCallback. It is called from two places. The first looks up an attachment by imagePayload.getFileId() through AttachmentCache.getAttachment2. The second looks it up by getOriginId() and skips attachments whose status is TRANSFERRING. The "2" suffix tells a reader nothing. It probably echoes getAttachment2, but no first variant of the helper appears here. I am renaming it to downloadAttachment so it matches the SDK call it wraps.

The method is private, so only the two call sites in this class change. The guards and the callback stay as they are. The manager's method has the same name, but it is called on the manager object, so the reference is not ambiguous. I still need to check that this class has no other method named downloadAttachment with a clashing signature. I am leaving AttachmentCache.getAttachment2 alone because it belongs to another class and is out of scope. No new test is needed; the existing preview download behaviour should pass unchanged.